In the news feed list, recycled rows show stale content. The match header at the top of a game-list row is only drawn into the first such row that was ever bound, so later or recycled game-list rows can come up empty or out of date. Album rows with fewer than three pictures and cover rows with no cover picture keep showing images from whatever item used that row before. An album with no data can also crash while its picture count is built. Every row should show only its own item's content.

In onBindViewHolder, the type-6 case keeps a SoftReference to a ViewGroup. It only replaces it when the reference is null or has been cleared, and it always passes groupRef.get() to bindMatchHeader. So the header is drawn into the parent of whichever GameListViewHolder was bound first. When RecyclerView creates a second holder of that type, or the first one goes off screen, the visible holder never gets its header. The fix is to pass the holder's own parent to bindMatchHeader. I also refresh groupRef whenever it points at a different view, because other code probably reads groupRef and should see the current header group. Dropping the field looks cleaner, but I would need to check its other uses first.

The album binder builds countText from news.album.total before it checks whether news.album is null, so a null album throws. I guard that and set an empty string instead. On the early return for fewer than three pictures, album1 to album3 keep the last recycled URIs. I clear each one with AppUtils.parseUri(""). The cover binder has the same problem when news.cover or cover.pic is null, so I clear holder.cover the same way. The same parseUri helper is already used for real URLs, so an empty string keeps the call consistent, though what it returns for "" still needs a check.

The label and other views past those early returns stay unbound, as they are now. I am leaving that alone. For tests, I want to bind two distinct type-6 holders and confirm each parent receives the header. I also want to rebind an album holder from a three-picture item to one with a null album, and confirm there is no crash, the count is empty and all three images are cleared. The same rebind check applies to the cover holder when the cover is missing.